The comment list's network callbacks (comment-count response and list loading) live as classes nested inside the layout, so they are hard to read and cannot be tested alone. Pull them into standalone classes in the same package without changing behaviour: tabs show counts, lists load, and failures show the network toast.

Today the layout holds its response handling inside itself, so handlers reach `showList`, the count fields and `updateTabCounts` directly. Once the comment-count handler becomes a top-level class in the same package, it reaches the layout only through a reference passed to its constructor. That means the members it touches must be package-visible. `showList` is private, so I drop it to package scope rather than adding a wrapper method, which would only forward the call. I still need to check that `goodCount`, `middleCount`, `badCount`, the labels, `context` and `updateTabCounts` are reachable at package level. In `CommentListAdapter` I add a `layout` field holding `CommentListLayout.this`. Code moved out of the adapter, probably its load handler, can then reach the owning layout without the inner-class syntax.

Behaviour has to stay exactly as it is. `showList` hides all four lists and shows only the one matching the value, so any other value leaves everything hidden. The adapters exist only after `updateTabCounts` has run, so the order must not change. A test should check three things: a success response stores all three counts and calls `updateTabCounts`; a failure posts the network-error message; `showList` with an unknown value leaves every list hidden.